The shared edit-form binding base class names its six included title-icon bindings and its bindable values in ways that do not say what they are for, and they no longer match what the promote screen's binding expects. That binding refers to the included items as firstItem through sixthItem and works with title, value and hint text plus a click listener. Callers and subclasses should be able to reach these members under those descriptive names. Without that, the two classes disagree and cannot be built together. The constructor's argument order must stay as it is.

Right now EditFormBinding11 declares six public final TitleIconBinding fields with unclear names, iBaojia through iXiajia. The constructor takes them as positional parameters after the six text and edit views and stores each one. Four @Bindable fields hold the bound state: mTitle, mPrice, mScore and mHandler. The promote screen's binding extends this class. It reaches the included items as firstItem through sixthItem: it sets their mContainingBinding and calls setLabelStyle, setTitle and setSubtitle on them. It also binds titleText, valueText and hintText into edtPrice, edtScore and edtPriceUp, and applies one clickListener. The base class exposes none of those names, so the two classes no longer line up.

I'm renaming the members in the base class rather than going back to the old names in the subclass. The ordinal item names reflect the order in which the items are included and passed to super. The text and listener names say what each value does, while the current mPrice and mScore are misleading because they feed edtScore and edtPriceUp. The six items become firstItem through sixthItem, in the same order as the current fields. The bindable fields become mTitleText, mValueText, mHintText and mClickListener. The constructor parameters get the same names, and the assignments follow them.

The main edge case is order. The doc comment says the parameter order must match the concrete subclass's super call, and that call passes the items positionally out of the bindings array. So I keep every position exactly where it is and change only the names. Swapping two items would still compile but would bind the wrong included layout. The view fields such as tvTitle and edtPrice keep their names, because the subclass now refers to them directly. Parameters that are accepted but not stored, like activity and the lableView views, stay unstored. The subclass's setters probably write these m-fields before marking dirty bits, so the renamed fields need to be the ones those setters assign.

Anything else that still uses iBaojia, mHandler, mTitle and the other old names needs a search: other subclasses, setters, and code that reaches the items through the binding. A test should build the promote binding and check that firstItem through sixthItem are the included bindings in the expected order. It should check that a lone title-text update reaches edtPrice and leaves edtScore and edtPriceUp untouched. It should also check that setting the click listener reaches the three title views and all six items.